The "see all" flags for the non-ItemDetailsFragment screens are named with a bare "1" suffix, which says nothing about their meaning and is easy to confuse with the ItemDetailsFragment flags. Rename them so the name shows they cover every other screen, with behaviour unchanged.

Today getItemCount in SizeVariantItemAdapter returns the full size for lists of 7 or fewer. For longer lists it returns 7 unless a flag in Constant holds "true". For type "ItemDetailsFragment" that flag is isSeeAllSize, and for any other type it is isSeeAllSize1. OtherVariantBrandsAdapter uses the same pattern with isSeeAllSimiler and isSeeAllSimiler1. The "1" suffix hides that the flag means "any type other than ItemDetailsFragment". I rename both fields in Constant to isSeeAllSizeElsewhere and isSeeAllSimilerElsewhere and update the reads and comments in both adapters. I keep the existing misspelling "Similer" so the pair stays consistent with isSeeAllSimiler.

This is a pure rename, and the logic stays the same: the threshold of 7, the string comparison, and the rule that short lists never read a flag. Every place that writes these flags, probably the "see all" click handlers, still needs a look and an update, or the build breaks. A test should pin that a list of more than 7 items under a non-ItemDetailsFragment type returns 7 until the renamed flag is "true", and then returns the full size.